The location step's section header is built in two places, the map view and the open form header. Neither gets the header's default for its fifth argument: a bare null is passed as if it were a real value. The header may look or behave unlike other steps', or fail. Both places should use the header's own default, as other callers probably do.

Both calls to AppSectionFormHeaderKt.AppSectionFormHeader pass title, subtitle, two false flags, a null, the content lambda, the composer, the changed mask 0x36000, and a final defaults mask of 0. A defaults mask of 0 tells the callee that every argument was supplied, so the null in the fifth position (index 4) is taken as the real value and the declared default never runs. The fifth parameter is probably one with a non-null default, such as a modifier or an optional slot, and receiving null there is likely what goes wrong in the header. I don't know what that parameter is, so its declaration still needs a look before I rely on this.

The fix is to set the bit for index 4, which is 16 (1 shl 4), in the defaults mask of both calls. The null then acts only as a placeholder and the callee fills in its own default. I leave the changed mask alone, and both call sites need the same change. A UI test should render the location step in both the map and form branches and check that the header draws as it does for other steps.